Null checks and equality comparisons in this class go through the short, unclear helper `Q4.j_2` (`e` and `a`). The same helper is used across many classes in data, llm, chat, ui2 and onboarding code. A reader cannot tell what these calls do without looking them up. Call sites should use the standard Kotlin intrinsics instead, so the intent reads clearly. Behavior must stay exactly the same.

Today `StateUpdater.invoke` switches on `kind`. Each branch first checks the incoming value with `j_2.e(value, "it")`. In case 0, it also uses `j_2.a` to compare the code of the currently held `LanguageOption` with the new option's code, and clears the other state when they match. Going by usage, `e` is a null-parameter check and `a` is a null-tolerant equality test, the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cleanest fix is to call those directly and drop the `Q4.j_2` import, rather than adding a local alias or rewriting to `Objects.equals`. The alias would keep the unclear name alive, and the rewrite could change the parameter-check message.

The cleared-duplicate logic and the reset to `LoadState.IDLE` stay as they are. The null-safe comparison must still accept a null `languageOption`. The same swap is needed in the sibling classes, such as `NativeLanguageSelect`, the data rows and the compose content classes. Whether `Q4.j_2` is still used anywhere else needs a check. A test should pin down three things: a null argument still throws, matching codes clear the other state, and differing codes leave it alone.